The tools screen no longer builds against the updated helper APIs. The VIP check, the ad prompt and the two document-scan entry points are now exposed under different names and forms. The same shift affects the VIP pay dialog and the document-recycling navigation elsewhere. The tools screen should call the current APIs so the app compiles again, with the same behaviour for users: VIP gating, the ad prompt, camera permission and both scan modes.

Today `runWithVipCheck` calls `CheckLoginAndVip.check` and gets `isVip` back. VIP users run the action at once. Everyone else sees the "all_reward" ad dialog through an extension on the activity, and both of its callbacks end in `action()`. The two camera flows finish, once permission is granted, by calling `DocumentScanFragment.startScan(this)` and `startAltScan(this)`. Those helpers have moved. The VIP check is now `checkVipResult` with the same callback shape. The ad dialog is a plain function that takes the activity as its first argument, not an extension. The scan helpers on `DocumentScanFragment` are now `markScanned` and `markNotScanned`. VipFragment's pay dialog and MineFragment's recycling navigation shift the same way, so I update those call sites too rather than leaving the build half-broken.

I keep the changes to one-for-one call swaps. The callbacks, the permission gating and the ad-then-action flow stay exactly as they are, and the comments are updated to name the new check. The scan names read oddly next to comments about starting a scan mode. I still need to confirm that `markScanned` and `markNotScanned` actually open the scanner in the normal and alternate modes, and don't just set state. A test should pin down four things: VIP skips the dialog, non-VIP reaches `action()` from either dialog path, and each camera button opens its own scan mode after the permission is granted.